MainActivity does not receive the invited code. Its sticky subscription is meant to deliver the last posted InvitedCode immediately on registration, even if the code was posted before MainActivity registered. That delivery does not happen, so the invite flow breaks. MainActivity should get the code reliably.

The subscriber index registers MainActivity's onInvitedCode as a sticky subscriber with ThreadMode.POSTING, priority 0, and event type com.gardebex.ad_common.utils.InvitedCode. EventBus trusts the index for both the method lookup and event matching. If MainActivity's handler and the code that posts the event use the com.gardebex.free_diy.view.InvitedCode class, the index names the wrong class. Registration then probably fails when looking up onInvitedCode with that parameter, or the subscription silently never matches the posted sticky event. I still need to confirm the handler's parameter type and every post site.

I'm correcting the event type in the index rather than changing MainActivity's signature, because the index should follow the real handler and event class, not the other way round. Other index entries that may refer to either InvitedCode class deserve the same check. A test should post a sticky InvitedCode before MainActivity registers, then register it and assert that onInvitedCode is called once with that instance, and that registration does not throw.